The selection list screen still relies on the older country item type, with its key/value fields, and on the older request helper for loading IDs. The rest of the app is moving to the shared country model, which has code/name fields, and to the shared utility class. The screen should use those too, so that picking an entry still returns the right key and display value to the caller.

Right now, in search mode, SelectionListActivity shows the search view and progress, then calls RequestHelper.sendIdRequest with the "country" extra. The list gets filled in onResponse. On selection, it takes the item at selectedIndex from allItems when that list is non-empty, or from the current target otherwise. It casts the item to models.CountryItem and puts its key and value into the "resultKey" and "resultValue" extras with result code -1. Other code, such as ClickDispatcher, already uses app.model.CountryItem. If the list is built from that type, the cast here probably breaks. Keeping two parallel country types is worse than adopting the shared one, which exposes code and name instead of key and value.

I'll read code and name into the same two extras, so callers see no change in the keys they read. I'll call app.util.AppUtils.sendIdRequest by its full name, since another AppUtils class in the helpers package is probably still around. I'll also import com.brireza.R. I still need to check that onResponse builds app.model.CountryItem objects, and look for other users of models.CountryItem and RequestHelper. A test should pick an item from both the full list and the filtered list and check that resultKey equals code and resultValue equals name. It should also check that cancelling returns RESULT_CANCELED.